The generated provider factories, including the one for DepositRouter, are still wired to WalletActivityModule and take an ActivityComponent. The transactions list dependencies now come from TransactionsListProviders and TransactionsListViewModel, so these factories no longer line up with how the graph is built. Each factory should build its object from the new module and view model, so the transactions list screen gets its DepositRouter and sibling bindings from the correct source and the injection setup compiles.

ProvidesDepositRouterFactory holds a WalletActivityModule and a Provider<ActivityComponent>. On every get() it resolves the component fresh and passes it to the static provideDepositRouter. That method calls provideDepositRouter on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the source: the binding now belongs to TransactionsListProviders, whose method for this type is getDetailsHandler, and it takes a TransactionsListViewModel.

I'll keep the factory's shape exactly as it is: same fields, constructor, static create, static provide method and get(). Only the module type, the provider's type parameter and the delegated method change. The null check, the message and the per-call resolution in get() stay, so scoping still comes from whatever provider is passed in. Rewriting this as a hand-written binding would break symmetry with the sibling factories, and they are getting the same treatment. ProvidesAddressModelFactory and ProvidesActionDetailsFactory move to getResultsHandler and getSelectionHandler. The TransactionFilterSource and TransactionListView factories move to TransactionsListSelectors. I'll also update the class comment and the comment in get() so they name the new types. The parameter stays named activityComponent, which reads oddly now but does no harm.

Callers of create() still need a look, since they now have to pass a TransactionsListProviders and a Provider<TransactionsListViewModel>. A test should confirm two things: get() returns whatever getDetailsHandler returns for the view model the provider supplies, and a null return from the module throws NullPointerException carrying that message.